The cash certificate items table breaks when it shows a cash item that isn't linked to any certificate. The certificate columns (reference number, type, state, date, customer) and the custom data columns all assume a certificate exists, so rendering such a row fails. Items without a certificate should still show up, with those cells simply left empty.

In the value lookup for a row, the certificate-backed cases (CERTIFICATE_REFERENCE_NUMBER, TYPE, STATE, DATE, CUSTOMER) each call getCashCertificate(x) and read a field straight off the result. The existing comment already says getCashCertificate returns null when certificateId is null. So any CashItem with no certificate throws a NullPointerException there. The Integer-identifier branch for custom columns has the same flaw when it reads .data, even though it already treats a null DataTable as "no value". The comment's claim that items always have a certificate doesn't hold, so I'm dropping it and saying instead that these cells yield null.

I'll check x.certificateId == null in each case and return null. That's also what the custom-column path produces when there's no data. I could instead change getCashCertificate to return an empty placeholder, but other callers probably depend on its null contract, so I'd rather keep the fix local to this lookup. Non-certificate columns like ID and DOCUMENT_NUMBER aren't touched. One edge case remains: a non-null certificateId that still doesn't resolve would still throw, and that's out of scope here. A test should build a CashItem with a null certificateId and assert that every certificate column and every Integer custom column returns null without throwing, while ID and DOCUMENT_NUMBER still come back correctly.